The From Egypt jobs test suite has no test for the signed-in customer's profile. We want a test that signs in, opens the profile from the header person icon, and waits for the customer's details to load. It then changes the phone number, enters the password, and saves. It must confirm the new phone is stored locally and shows up again when the profile is reopened. Editing the profile is a core signed-in job, and a broken save or reload would currently go unnoticed.

FromEgyptJobsTest already walks through jobs with shared helpers: signIn, click, next (which moves from one activity to the next one started), and await (which polls a condition with a failure message). Existing tests use PreferenceHelper, for example checking getlanguage after settings. Nothing yet goes through the profile screen, so I add one test and import Fr_EG_AcProfileView next to the other profile-package imports.

The flow is: sign in, click header_person on main, and expect Fr_EG_AcProfileView. The profile loads asynchronously, so I await etFirstName reading "Demo" before touching anything. Otherwise my typed phone could be overwritten by the late load. "Demo" is probably what the sign-in fixture's customer returns, which still needs checking. Then I set etTelephone to "1007654321", fill the password field (the save probably requires it), and click btnSave.

The test should pin down two things. First, await PreferenceHelper.getPhone equalling the new number, which proves the save reached local storage. Second, click header_person on main again and open a fresh profile activity. There I await etTelephone containing the number, not equalling it. The field may be shown with a country prefix or other formatting, so an exact match would be brittle. Reopening from main rather than reusing the old activity checks that the saved value is really reloaded, not just left over in the view.